The wing armor constructors in ItemArmorSimpleWings and ItemArmorSimpleWingsDyable name their ArmorMaterial parameter armorType, which wrongly suggests a slot or type value. The parameter should be named for what it holds, the armor material, so the constructors read clearly without any change in behavior.

Both constructors of ItemArmorSimpleWings take an ArmorMaterial called armorType and pass it, directly or through this(...), to the ItemArmor super constructor alongside renderType and armorSlot. The dyable subclass mirrors this in its own two constructors. The name is misleading: the value is a material, and armorType is probably also the name of an inherited field on ItemArmor that means something else, so the parameter shadows it and invites mistakes when someone later edits the constructor body.

I will rename the parameter to material in all four constructors and update the this(...) and super(...) calls that forward it, keeping the argument order and defaults (0, 0, false) exactly as they are. Since only parameter names change, callers and serialized data are unaffected. Compiling the project is the real check; a test would only need to confirm that constructed wings still report the material passed in.